The fragment behind the "Insta Story" tab has a meaningless name, StoryFeedFragment2, which sits next to StoryFeedFragment and says nothing about its role of showing one user's stories. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

AppInstagramFeedsStoriesActivity adds two fragments to the TitledFragmentAdapter: StoryFeedFragment as "Insta Feed" at position 0, then StoryFeedFragment2 as "Insta Story". The second one fetches a single user's reels_media items and shows them in a StoryGridAdapter, passing itself as the PositionListener. The suffix "2" hides that role and invites confusion with the feed fragment. I'm renaming the class to UserStoriesFragment rather than folding the two classes together, because they do different jobs. I'm also renaming the newInstance parameter from m to userId for clarity. The bundle key stays "m", because onCreate reads that key back and changing only one side would silently pass a null userId.

In the activity I update the import and the addFragment call, and I keep the order so position 0 is still the feed for InstagramTabChangeListener. The qualified this@ reference inside the fragment has to follow the new name. Other references to StoryFeedFragment2, such as layouts, tags or proguard rules, still need a check. A quick test should confirm the story tab still loads the user's stories and that tile taps still reach getPosition.